The Javadoc comments on the chat SDK's Robolectric tests begin with case codes such as "C3:" or "C4:", and the chat screen class comment reads "C3-C6:". Nothing in the code says what these codes mean. A reader has to guess which document they point to, and the labels can drift from that document without anyone noticing. The comments should describe each test in plain words and carry no codes, so they make sense without outside context. This applies to the chat screen tests and to the related facade and upload-progress tests.

Every test method in ChatScreenTest has a Javadoc that starts with a label: C3 on openServiceReplaysServerHistory and reconnectsAfterManyConnects, C4 on sentMessagesGetTheirAnswers, C5 on serverPushesReachTheScreen, and C6 on likeEvaluateAndLogout. The class comment claims "C3-C6". The serverPushesReachTheScreen comment also points to "(C6)" at the end of a sentence about the read receipt. Nothing in the project that I can rely on explains these codes. They tie the tests to some external numbering, and none of the test behaviour depends on them.

The fix is to remove the prefixes and keep the descriptive sentences. Each sentence then starts with a capital letter, because it now begins the comment: "The server's history…", "After several connects…", "A question gets…", "Like, evaluate and logout…". For the read-receipt comment, I end the sentence after "sends the read receipt." and drop the parenthetical cross-reference, because without its label it points at nothing. I considered spelling the codes out or adding a legend somewhere. I decided against it, since that keeps the coupling I want to get rid of, and the method names and sentences already say what each test checks.

The same labelling appears in the other test classes. FacadeTest uses C1 on initStoresSessionAndPlayerValues and C2 on configPollSetsServerAndStoresFaqs. ProgressAnimatorTest uses C7 on uploadProgressEndsDoneAndFileIsDeleted. I clean those up in the same way so no stray code is left pointing at a series that is otherwise gone. I should also search the rest of the test sources for any remaining "C<number>:" prefixes before finishing.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests, their names, their assertions and the publish/await helpers stay exactly as they are. The useful check is that the suite still compiles and runs the same way, and that each comment still matches what its test asserts. For example, the reconnect comment should still describe a disconnect followed by a reconnect after several connects.